The layout code uses a class named `od4` for the weight modifier that makes a child in a row or column fill its share of leftover space. The name says nothing about what the class does. Anyone reading the replay screens, discover cards, cloud connections or player panes has to guess at what `new od4(1.0F, true)` means. The class should have a name that says it is a weight element, used the same way everywhere it appears. Nothing on screen should change: same weights, same fill flag, same spacing.

Today every weighted child in these composables builds an `od4` directly, almost always as `new od4(1.0F, true)`. The same object also comes back from helpers such as `b69.d` and `b69.e`, which hand it to locals named `weight`. In this file it appears in several places. One is the flexible `Spacers.spacer` that pushes the share button and the "›" chevrons to the row's end. Another is the milestone tiles, where it is wrapped by `g48.k(..., 110.0F, 0.0F, 2)` and clipped with `yg7.b(14.0F)`. It also sits in the lone-tile spacer used when `row.size() == 1`, and in the text column beside the artwork. Clues to its meaning include the local variable names and a nearby comment in another file, which says a title "takes weight 1".

Nothing is broken in behaviour. The problem is that readers cannot understand the code. The meaning of `od4` has to be worked out from context every time. Elsewhere, code checks the weight with the message "invalid weight; must be greater than zero" and clamps it with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` right before constructing it, which is another strong hint. Giving the class its real name, `WeightElement`, makes every call site read as what it is.

I could instead add comments at each use, or wrap construction in a well-named static factory and leave the class name alone. Comments drift and would be needed in dozens of places. A factory would hide only the constructor calls. It would leave the type in declarations like `od4 weight = b69.d(...)`, and the opaque name would still leak into every signature. Renaming the class itself fixes both construction and declared types in one move. Java has no type alias to soften a rename, so a straight rename is the clean choice.

The rename must keep everything else the same. The constructor arguments stay as they are: a float weight and a boolean, which is probably the fill flag. The validation and clamping expressions around the constructor in the other files stay where they are. The dirty-bit arithmetic and composer group keys next to these calls, such as `-980838236` and `-375090887`, are unrelated and stay put. Because only the name changes, equality and hashing of the modifier element should be untouched. Recomposition and modifier diffing should therefore behave exactly as before, though I will confirm that nothing looks the class up by name through reflection or string keys.

A lot has to change together. The class declaration itself and the return types of `b69.d` and `b69.e` need updating. So does every call site across the replay composables, `DiscoverSectionContent`, `DiscoverItemContent`, `MusicScreens`, `CloudConnectionsKt`, `HeroPaneRenderer`, `AppScreens` and the other screens that use weights, plus any imports. Local variable names like `weight` and `weighted` already read well and can stay. I will search the whole project for any remaining `od4` reference, including `then` and `c` chains in `HeroPaneRenderer`, so none is left stale.

Most of the checking is done by the compiler, since any missed reference fails the build. Beyond that, a layout test should confirm the visual result: in a row holding a label, a weighted spacer and a trailing chevron, the chevron sits at the right edge. A lone milestone tile should stay half-width because of its weighted spacer companion, not stretch across the row. Screenshot comparisons of the replay, discover and player screens before and after would show that the rename changes nothing visible.